Several views set transparency and scale through one-letter helper calls such as `ViewHelper.a(view, 0.5f)`. In this detail player view, that happens when focus changes and in `refreshPlayerState`. A reader cannot tell from the call site that these set alpha, so the dimming logic is hard to follow and easy to get wrong. I want every such call to use the helper's descriptive alpha and scale names, here and in the other views. Every view must keep exactly the same opacity and scale values as today.

Right now this view calls `ViewHelper.a` in three places. On focus gain it sets `appNameText` to 1.0f, but only when `fixedAppNameAlpha` is false. On focus loss it sets 0.5f, again only when `fixedAppNameAlpha` is false, and it skips type 0 items. In `refreshPlayerState` it sets `picImage`, `appNameText` and `installStatusText` to 1.0f when `data.isPlayable()` and to 0.4f otherwise. Right beside these, `progressBar.setAlpha` is called directly. That makes the one-letter helper stand out even more: nothing at the call site says it is an alpha setter. Other views use `c` and `d` for scale, which is just as unclear.

The fix is to call the helper by its descriptive names, `setAlpha`, `setScaleX` and `setScaleY`, with the same arguments. I could switch to `View.setAlpha` directly, as the progress bar does. That would mix two mechanisms, though, and the helper probably exists to cover platform levels where the view method is missing or behaves differently. Keeping the helper changes names only. I still need to confirm that the helper has these named methods with a (View, float) signature. `CinemaItemView` passes an int literal 1, which should simply widen to float.

The rename has to cover every call site in the project. That includes `NearbyCinemaActivity`, `FindLiveAppsAdapter`, `DetailHeaderView`, `DeepCleanView`, `AppUpdateView` and `CinemaItemView` for alpha, and `TimeChannelView` and `SubjectChannelView` for scale. A search for the old names afterwards should return nothing. A test for this view should pin the values: 1.0f on focus gain and 0.5f on focus loss for `appNameText`, but only when `fixedAppNameAlpha` is false. The 0.5f must not be applied to type 0 items. `refreshPlayerState` must give 1.0f when playable and 0.4f when not.